A profile deep link, such as videochat://23?uid=…, crashes the app when there is no user to show. The profile route can yield no intent, and the app hands that straight to startActivity. Such a link should open nothing and leave the user on the main screen, whether it arrives while the app runs or after it starts the app.

Both branches of ProfileAction call JumpUtils.INSTANCE.jumpToProfileIntent with the uid parsed from the link, or 0L when it is absent. They pass the result directly to the application context's startActivity. The first branch runs when the app is already up and the link does not go through the DeepLinkEvent / OpenProfileTask path. The second runs on failure. The profile intent can probably be null when there is no user to show, and startActivity on a null intent throws. The same pattern sits in OpenProfileTask.openProfile and in both UserProfileAction classes, so all four places need the fix. Guarding at each call site keeps it simple: take the intent, and start it only when it is non-null. I could instead make jumpToProfileIntent never return null, but then it would have to invent a screen for a missing user, and opening nothing is the right result.

The test should sign in, follow a browsable profile link through SplashActivity, and check that MainActivity comes up and that no further activity opens. Robolectric can swallow a crash on another thread, so the test base should record uncaught exceptions and fail the test on them.